The brushes2 sources still import the Attribute2 marker from the enums package and ArgumentNullException from the imaging Exceptions package. Across the codebase, both are being consolidated into a single canonical location. This file needs to follow that so it keeps compiling and matches the rest of the module.

This file in the brushes2 package pulls Attribute2 from pd.internal.enums and ArgumentNullException from pd.internal.imaging.internal.Exceptions. Other files are moving the same types into one home: Attribute2 into pd.internal.annotations and ArgumentNullException into t.private_.ms.System. Some of those files currently import Attribute2 from enums, others from lang or system. If the old locations are retired, this file stops compiling. If they stay, the project ends up with two parallel types. Then a catch for one ArgumentNullException could miss the other. I only repoint the two imports. Usages keep the same simple names, so nothing in the body should need to change.

I leave ArgumentException on its existing Exceptions import. Other files also keep ArgumentOutOfRangeException there, so only the specific classes that have moved get updated. It still needs a look whether the new ArgumentNullException shares a hierarchy with the old ArgumentException, in case code catches the broader type. A compile of the module is the main check. A test that passes null to a guarded argument should confirm it throws the new ArgumentNullException.